When a signed-in, verified anchor who owns a room opens the PK entry from the recorder function menu, the PK module does not treat them as the account login recorded. They are probably sent off to another screen, or shown the wrong options, instead of getting the open-live dialog. If the permit check says they may both host and join a game, they should see the dialog with both the host and join choices visible. Without this, eligible anchors cannot start or enter a PK.

Across the pk and nbpk code (view models, widgets, dialogs, NBPKOpenLiveController, CheckViewModel), user state is read through `tv.douyu.misc.util.UserInfoManager`. I believe login writes the anchor's `ident_status` and `is_own_room` into `tv.douyu.user.manager.UserInfoManager`, so the PK side probably reads a store that login never fills. A verified anchor with a room then looks unverified or roomless, and the entry flow most likely branches away before the `open_live` dialog is built. I still need to confirm exactly which check in the entry path makes that decision.

The fix I prefer is to point every one of those imports at `tv.douyu.user.manager.UserInfoManager`, so the PK module reads the same instance login writes. Copying values from one manager into the other, or keeping the old class in sync, would leave two sources of truth, and the next field someone adds would drift the same way. Several of these files also import `UserInfoManger`, spelled differently, from the same package. That is a separate class and I leave it alone. Because every pk file has to move together, I switch them all at once.

The test should set the two identity fields the way login does and answer `conn_app/checkUserPermit` with `gameState` "0" and a `funcList` holding userType 1 and 2. It then triggers `/recorder/function` with `setData(1, activity)`. It waits until either the `open_live` fragment exists or an activity has been started. Asserting that no activity started gives a clear failure if the anchor is still routed away. Finally it polls briefly until `mJoinGame` becomes visible, then checks that both `mHostGame` and `mJoinGame` are VISIBLE. The existing test already covers the case where only hosting is offered and `mJoinGame` stays INVISIBLE.